Several intent flags and toast durations are passed as bare integers, such as 268468224 in the logout path, so nobody can tell what they do. I want them written with the platform's own names, with behaviour exactly unchanged, so they are easier to review and change safely.

On logout the click handler clears the sync token and builds an intent for LoginActivity with addFlags(268468224). It then starts that intent and calls finish. That number is Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK combined with a bitwise OR. It is what lets LoginActivity open in a fresh task with the old back stack gone. Writing the OR of the two named constants gives the same int, so the flags and the logout flow stay the same. I keep the checkNotNullExpressionValue call and the finish call as they are.

I could add a shared constant for this pair, but the platform names already describe it, and a new identifier would just hide them again. The same literal appears in the restore and reset-database relaunch paths, which I change in the same way. The other literals get their platform names too: toast duration 1 becomes Toast.LENGTH_LONG, and flag 1 on the share intent becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Other files probably still hold such numbers and need a look. A test should check that the logout intent targets LoginActivity and that its flags equal NEW_TASK | CLEAR_TASK.